Every CastShapeBodyCollector instance shares one cached BroadPhaseCastResult wrapper for AddHit callbacks. If two collectors run at once, for example on different threads or nested, one can overwrite the other's hit before it is read. Each collector should receive its own hits reliably.

Today internal_AddHit is the native callback. On first use it lazily creates a static hitCache through BroadPhaseCastResult.native_new(), then calls internal_reset with the native address and false, and passes that wrapper to the overridable AddHit. Because the field is static, every collector in the process reuses the same Java wrapper. Two casts running at the same time, or a cast started from inside an AddHit override, rebind that wrapper to another address while a user may still be reading it. The fix is to make hitCache an instance field, next to the existing per-instance contextCache, and to read and write it through this.

That keeps the one-time allocation per collector rather than allocating on every hit. Allocating a fresh wrapper each time would also work, but it costs garbage on a hot path. One limit remains: AddHit overrides must still not keep the wrapper past the callback, because the same object is reset on the next hit. The static NULL instance is created through native_new and probably never receives callbacks, so it should need nothing special. A test should run two collectors at once, or nest them, and check that each AddHit sees its own results.